The game rates screen hard-codes each bet type's payout multiplier as a bare number: 9 for Single Ank, 90 for Jodi, 140 for Single Panna, 290 for Double Panna, 700 for Triple Panna, 1400 for Half Sangam and 10000 for Full Sangam. These numbers duplicate the rates defined on the bet type model used elsewhere in the app. If a rate changes in one place, the screen can quietly disagree with what a winning bet actually pays. The screen's rate should come from the bet type model so there is one place to change it. The displayed strings can stay hand-written for now.

Today GameRateScreen builds a fixed list of BettingType entries, one card per betting type, in the order the list gives. Each entry carries a name, an example, two display strings (payoutRate such as "₹10 : ₹1,400" and winAmount such as "₹1,400"), an icon, and an integer backendRate typed in by hand. The comment above the list says the strings and backendRate are kept in step manually. Changing any one of the three means editing the other two.

The problem is that backendRate has no tie to the place where the payout rate is really defined. The data model has BetType, which I take to expose a payoutRate per bet type. That value is probably what settles winnings. Two copies of the same number drift. A rate change in BetType would leave this screen showing a stale multiplier, and nothing would warn about it.

I want to point each backendRate at the matching BetType constant: SINGLE_ANK, JODI, SINGLE_PANNA, DOUBLE_PANNA, TRIPLE_PANNA, HALF_SANGAM and FULL_SANGAM, reading .payoutRate from each. That needs an import of com.dorvatec.satkamatka.data.models.BetType.

One alternative the code suggests is to go further and build payoutRate and winAmount from the rate as well, formatting 10 × rate with Indian-style grouping. That would remove the last manual step. But it adds formatting work and a risk of changing visible text, for example "₹100,000" versus "₹1,00,000". I'm keeping this step narrow: rates come from the single source, and the strings stay hand-typed. I'll rewrite the comment to say exactly that. Changing a BetType's rate now means updating only its two strings here.

I need to check a few things. The BetType enum needs to have all seven entries under these exact names. Its payoutRate should have the same type as BettingType.backendRate, probably Int. If it is a Double or Long, the field type or a conversion has to change. The values should also currently match 9, 90, 140, 290, 700, 1400 and 10000; otherwise the on-screen strings no longer describe the real rate. For a test, I'd check that for every card, 10 × backendRate matches the number in winAmount. I'd also check that each card's backendRate equals its BetType's payoutRate. That catches the next time someone edits a rate and forgets the strings.